The session and sync tests build the app's view model by hand, with their own HTTP client and store objects, so they can pass while the app wired by its real dependency graph behaves differently. They should get the view model the way an activity does. Two behaviours also need pinning. An offline start currently lets an empty provider fallback overwrite the browse data restored from the cache files, and it should keep that data. Restoring a session that has a token but no saved profile should fetch the profile and store it again.

Today `AppViewModelJobsTest` runs under a plain `android.app.Application`. In `setUp` it assembles its own Moshi, an OkHttp client with the `BackendUrl` interceptor, and a Retrofit `TravelerApi`. `newViewModel` then calls the `AppViewModel` constructor directly, passing the `CredentialStore` made in `setUp` and a fresh `PushTokenManager`, `TextFileStore` and `TextFileHandler`. That duplicates the wiring the app's Hilt graph already provides. Any drift between the test's setup and the real modules, such as a different client, cache or converter, goes unnoticed.

I'll drop the `Config` override so Robolectric uses `TravelerApp`, and take the graph from `generatedComponent()` as a `SingletonCImpl`. The `CredentialStore` comes from the graph's provider, so the test and the view model share one instance. For the view model I build a `ComponentActivity`, create an activity-retained component and then an activity component. From that I take the Hilt internal factory wrapping the activity's default factory and ask a `ViewModelProvider` for `AppViewModel`. That is close to the path a real activity follows. Calling the `@Inject` constructor myself would be simpler, but it would leave the hand-built dependencies in place, and removing them is the point. Each call makes a new activity and store, so each view model is fresh, as the restore tests need.

The offline test changes meaning once the real client is used. That client probably carries an HTTP cache, so a "server gone" run could be answered from it and never reach the offline path. Before stopping the server I evict that cache through the graph's `okHttpClientProvider`. Its value is cast to a type whose name, `rg.y_2`, is unclear, and which exposes the client. Only the app's own cache files then remain. Here `loadFeaturedProvidersFallback` has a real bug. When every category goes unanswered, `fetchAllProviders` returns nothing and the fallback assigns that empty list to `_featuredProviders`, wiping what the cache restored. I'll move the assignment inside the existing `list.isNotEmpty()` guard, next to the cache write. An empty fallback then leaves the state and the file alone, and a non-empty one behaves as before.

The test's expected end state changes too. Since restored files count as data, the offline run is asserted to reach `SyncState.FRESH`, not `OFFLINE`. I still need to check that the state logic in `AppViewModel` actually reaches FRESH when the network fails and cached data exists. I should not assume it follows from the fallback fix alone. The test also checks that the featured provider ids match the online run and that `pois` is not empty.

I'll add a restore case. The first view model waits for LOGGED_OUT, logs in as demo, and waits for LOGGED_IN with loading finished. Then I remove `user_id`, `user_name` and `user_email` from the credential prefs, leaving only the token. A second view model should end LOGGED_IN with a non-null `currentUser` whose email is the demo address. It should also write `user_id` back as 1. This pins the case where a token survives but the cached profile does not. Whether the restore path already fetches and persists the profile needs a look when I run it.

Edge cases I'm watching are these. `BackendServer.stop` runs both in the offline test and in `@After`, so the second stop must be harmless. The property pointing at an unreachable loopback port must not leak into other tests. The shared graph's singletons, including the credential store and its prefs, persist across view models within one test, which the restore case relies on.